The create-location presenter passes its disposable container to the shared `execute` helper by position. The helper's parameter list is being reworked, so these calls must keep handing the container to `subscriptionContainer` and still compile, with no change in behaviour.

Right now the presenter makes two `execute` calls. One is on the bounds-change stream, observed on the main thread, with `onNext` calling `onBoundsChanged`. The other is on the validate-then-create chain, with `onSuccess` calling `handleCreateLocationChannelResult` and `onError` logging through Timber. Both pass `disposables` as the first positional argument and name the callbacks. That works only while the container is the helper's first parameter. If the helper gains a leading parameter or its parameters are reordered, these calls will either fail to compile or, worse, quietly bind `disposables` to something else whose type happens to fit.

I'll name the argument `subscriptionContainer = disposables` instead of reordering to match whatever the new signature turns out to be. Named binding holds even if the order changes again, and it matches how the callbacks are already named. Other callers of `execute` probably use the same positional form and need the same sweep. A test should check that both subscriptions still end up in `disposables`, so clearing the container on detach still stops the bounds updates and the channel-creation request.